Many small getter-style methods in this activity assign a value to a local variable and then immediately return that variable. Examples are the isLiteralMatch family, the methods that return the path suffix such as getCameraName and getAlbumName, and the methods that return 0x10 such as getRadix and getBlockSize. The extra locals add noise, trip the "local variable is redundant / immediately returned" inspection, and make these near-duplicate methods harder to scan. Each method should return its expression directly. Every method's return value must stay the same.

Right now each of these methods follows the same two-step pattern. It computes something into a local and then returns it on the next line. In the isLiteralMatch methods, a Boolean named token holds str1 == str2. In getCameraName, getAlbumName, getFolderName, getBucketName, getDirectoryName, getAlbumLabel and getFolderLabel, a String named photoName holds path.substring(16). In getRadix, getHexBase, getDigitRadix, getBufferSize, getChunkSize, getPageSize, getBlockSize and getLimit, an Integer named radix or binary holds 0x10. None of these locals is read anywhere else. The names are also misleading in places: getHexBase calls its value binary, and getBufferSize, getPageSize and getLimit call theirs radix. Those labels add nothing and could mislead a reader.

The fix is to return the expression directly in every one of these methods. I considered keeping the locals and just renaming them to match each method. That would still leave a variable that exists only to be returned, and the inspection would keep flagging it. Pulling the repeated literals into shared constants is a bigger restructuring than this cleanup calls for. Inlining is the smallest change that removes the warning and keeps each method readable.

The main thing to check is that the boxing behaviour is the same, because the return types are the wrapper types Boolean and Integer. Before, str1 == str2 produced a primitive boolean that was boxed when assigned to the Boolean local. Now it is boxed at the return statement instead, which still goes through the same boxing conversion. The same holds for 0x10: it used to be boxed on assignment to the Integer local and is now boxed on return. The existing comment on getRadix still holds, since the value still comes from the Integer cache for -128..127. getCameraName still returns "Camera", because index 16 is still the first character after "/DCIM/". The comment warning that a path shorter than 16 characters would throw StringIndexOutOfBoundsException is also still accurate, since the substring call itself does not change.

The explanatory comments inside getCameraName and isLiteralMatchA sit above the original two statements, so they stay above the single return and still describe it. The Javadoc-style notes on the other methods, such as "Always false, as in isLiteralMatchA" and "Returns \"Camera\", as in getCameraName", sit outside the method bodies and are untouched. The reference-equality comparison in the isLiteralMatch methods keeps its current semantics. Changing how those strings are compared would change behaviour, so that is a separate question to look at on its own, not part of this cleanup.

The same pattern shows up in other classes being touched at the same time, including Hb33Activity, TextTransforms and Ob40Activity. Those get the same treatment so the inspection goes quiet across the project. Hb33Activity's 6+addNum case is worth a second look: addNum is unboxed, added, and the sum is reboxed. That happens whether the result lands in a local or is returned, so it is equivalent too. Any remaining instances elsewhere probably need the same pass.

A test should pin the observable results so this refactor, and any later one, cannot drift. Every isLiteralMatch method should return Boolean.FALSE. Every path-suffix method should return "Camera". Every 0x10 method should return 16. Because the cache comment makes a claim about identity, it is also reasonable to assert that two calls to getRadix return the same Integer instance.